The login success handler asserts `t.data!!` again on every line that reads a field. After the first assertion the compiler already knows the data is non-null. The repeats are noise and bring compiler warnings. The login code should read cleanly while the behaviour stays exactly the same.

In the login success callback, after saving the token, I store userId from `t.data!!.id`. The lines that follow store identity, userName and userPhone, and each of them repeats `t.data!!`. Once the userId line has asserted non-null, Kotlin smart-casts `t.data`, probably because it is a stable val on the response bean, so the later `!!` do nothing. The existing comment already notes that a null data object throws. I keep the first `!!` so that a missing data object still fails at the same line it fails at now. I drop only the redundant ones.

Other activities are getting the same cleanup of redundant `!!` and casts, so this matches them. If data were a var or declared in another module, the smart cast would not apply and the code would not compile. The build will tell me, and there is no runtime behaviour change to test beyond the login flow still storing identity, name and phone.